The menu and section presenters still report through the older tracker type. Move them onto the current tracker so that the menu screen, a chosen menu option and the section screen are logged with the events that tracker defines.

Today MenuPresenter fetches a Tracker2 from getTracking() in two places. In onViewAttached it calls trackMenuScreen. When a SectionMenuModel is selected, it calls trackMenuOption with the item's text key. Both calls are skipped when the tracker is null. SectionPresenter works the same way and calls trackSectionScreen. The need is to use Tracker throughout, so the presenters compile against one tracking interface and emit its event names. Those are trackScreenMenu, trackSection for the selected key, and trackScreenPersonalDataList for the section screen.

I keep the existing null checks, because tracking is optional. I also leave the URL and code-switch handling after the tracking call alone. getTracking() in BasePresenter probably has to return Tracker now, so I need to check that and any other callers of Tracker2. A test should check that each lifecycle or selection calls the right Tracker method with the text key, and that nothing happens when the tracker is null.